The home live tab fragment (LivingHomeFragment) still uses unreadable names in two places. Its core event handlers name their client interface through a meaningless annotation attribute. Its plugin-entrance subscription calls an oddly named Rx method instead of the standard RxJava one. Other screens and helpers are moving to the descriptive attribute name and the standard Rx operators, and this fragment needs to follow so it keeps building and reads clearly. Every handler must still receive the same events from the same client interfaces, and plugin entrance info from the event bus must still be handled as it is today.

Right now the fragment wires sixteen public methods to core clients through `@CoreEvent(ajpg = ...)`. The clients are IAttentionFriendClient, ILiveCoreClient, IAuthClient, ISubscribeClient and ISocialCoreClient. That covers follow-state updates, login, logout and kick-off, reservation results, home page and more-page loads, hidden-state changes, sub-nav renames, scroll-to-head, the locate dialog and dropdown config parsing. Separately, while setting up `mPluginsEnterController`, it registers for `PluginsEnterInfo` on the EventBus and attaches its Consumer through `.awtd(...)`. The result is stored in `mPluginsEnterSubscribe`. The meaning of `ajpg` and `awtd` is unclear from the names alone, and nothing else in the file explains them.

The need comes from the neighbouring code. SafeCenterActivity and GalleryAnchorDetailActivity are switching their handlers to `coreClientClass`. HomeLivePluginsEnterController, which this fragment drives, is switching its chains to `filter`, `observeOn` and `subscribe`. ShareModel is switching to `Observable.just`. The annotation type probably now declares `coreClientClass` as its attribute, and the Rx types probably expose only the standard names. I still need to confirm both. If either holds, leaving this fragment on the old names stops it compiling. Even if it didn't, mixing the two spellings across the project would make event wiring harder to follow.

I'm treating this as a purely mechanical rename. Each annotation keeps exactly the same client class, and only the attribute name changes. The subscription call becomes `subscribe`, with the same Consumer and the same stored handle. I considered converting the anonymous Consumer to a lambda or reworking the subscription while I'm in here, but that mixes a behaviour-neutral rename with unrelated edits. I also won't keep an alias for the old attribute name on the annotation. That would only postpone the cleanup, and the other files are already moving off it.

The edge cases are about completeness and about whatever reads the annotation. Every `@CoreEvent` in the file has to be converted, including the ones far down like `sendHomeLiveAccessStatic`, `showChooseLocateDialog` and `onDropdownConfigParse`. A single leftover would break the build or, worse, silently stop a handler from being registered. The code that dispatches core events probably reads the annotation value reflectively or through a processor. I need to check that it looks up the renamed attribute, or handlers will compile but never fire. The Disposable in `mPluginsEnterSubscribe` still needs to be disposed wherever it is disposed today, and the rename shouldn't touch that.

Beyond this file, every other class that uses `@CoreEvent` or the Rx chains with the unclear names has to move at the same time. The ones listed above are part of that set, and I need to search the project for any remaining `ajpg`, `awtd`, `awon`, `awqg` or `awio` uses. Imports may also need adjusting where a class referenced the Rx type under an unclear name, as ShareModel does.

A test should confirm that the fragment's handlers are still registered against the right client interfaces. Firing `onRequestHomePage`, `onLoginSucceed` or `onSubscribeResult` through the core notification path should reach the fragment as before. Posting a `PluginsEnterInfo` on the EventBus should still invoke the Consumer and reach `mPluginsEnterController`. A project-wide build plus a grep for the old names would catch any spot that was missed.